Several data-binding implementation classes, including DynamicSquareFragmentBindingImpl, compare and notify variable ids as hard-coded integers such as 1, 2, 3, 4 and 0. If the project's BR ids change, these bindings silently stop matching. They should use the symbolic BR ids so binding stays correct.

Right now setVariable in DynamicSquareFragmentBindingImpl checks `1 == variableId` to decide whether to call setClick. setClick then calls notifyPropertyChanged(1), and a comment explains that 1 is the same id setVariable accepts for click. That only holds while BR.click happens to be 1. BR ids are assigned per project and can shift whenever a binding variable is added or renamed. When that happens, setVariable returns false for click, and listeners get notified on the wrong property, with no compile error. The other binding classes have the same problem with m, face, item and the whole-object id 0, which should be BR._all.

I am replacing each literal with the matching os.imlive.main.BR constant in both setVariable and the notify call. Once the constant names the variable itself, the comment about id 1 adds nothing, so I am dropping it. I am not touching setVariable's else branch or the dirty-flag handling. A test should call setVariable(BR.click, proxy) and check that it returns true and that a property-changed callback fires with BR.click. It should also check that an unknown id returns false.